The `sendNotification` helper in `MyReceiver` takes its notification text in a parameter called `str`. That name says nothing about what the value is. Anyone reading the method has to trace the callers to learn it is the message body shown in the notification. The parameter should carry a descriptive name, and the behaviour should stay exactly the same.

Today `sendNotification(Context context, String str)` builds an intent for the `com.symetia.ceibaii.option.alarm.push` action. It then builds the notification one of two ways. On one path it uses `Notification.Builder` with a channel id. On the other it uses a builder without a channel. Both paths pass `str` to `setContentText`, under the app name as title. The name `str` only states the type, not the role. I'm renaming it to `message` because that is what it is: the body text of the notification.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. I only have to update the two `setContentText` uses inside the method, and I should check that no other reference to `str` remains in the body. Behaviour stays the same, so no new test is needed. If the receiver already has tests, they should still pass unchanged, and the notification text should still equal the string passed in.